The HTTP response callbacks in the admire revenue detail screen name their parameters i and s. That makes the handler harder to read than it needs to be, and it does not match the library's own naming. The callbacks should read clearly as status code and response body, with no change in behaviour. Related revenue and adapter code gets the same cleanup.

The anonymous TextHttpResponseHandler in AdmireRevenueDetailActivity overrides onFailure and onSuccess with parameters named i and s. In onSuccess, s is checked for null or empty, where it hides the loading dialog, shows the failure dialog and returns. Otherwise s is passed to JSONObject.parseObject as an AdmireRevenueDetailObject. The short names tell a reader nothing, so I am renaming them to statusCode and responseString. I am also updating the two places that read s: the null/length check and the parseObject call.

This is a rename only. The Toast text, the dialog calls and the JSONException handling all stay as they are. Parameter names are not part of an override's signature, so the overrides still match. The same renaming goes through the list activity's handlers and through MissionListAdapter's getItem, getItemId and getView, which now name their argument position. No behaviour test is needed. It is enough that the project still compiles and that success and failure responses produce the same dialogs as before.